On the driver skill form, several things go wrong. When an earlier skill's title contains the current skill's title as a substring, the screen loads and edits the wrong skill. Gallery uploads and deletes also target the skill from the INDEX extra rather than the one the rest of the form uses. Confirming the edit warning on an accepted skill still leaves every field disabled. Progress dialogs stay stuck open after a parse error. The technical-inspection upload logs the wrong document name. The form should consistently act on one skill, stay editable after confirmation, and never hang.

The screen keeps two positions. `index` comes from the INDEX extra. `skillIndex` comes from searching the user's skills for the first title that `contains()` the title shown for `index`. Most of the code reads `skillIndex`, but `uploadImage` takes the skill id from `index`, and so does the gallery-photo delete handler, both when it walks the medium list and when it picks the medium id. The two positions differ whenever an earlier title includes the shown text as a substring. In that case a single screen can read one skill's data and send uploads or deletes against another. The delete is the worse case: the medium id is looked up in the other skill's list by counting `travel_vehicle` rows, so it can remove an unrelated image.

I will fix this in two places. First, the title match uses `equals()`, so `skillIndex` differs from `index` only when two skills really have the same title. Second, every remaining gallery path reads `skillIndex`, so the whole form agrees on one skill. I am not switching everything to `index` instead. All the view filling, accepted checks and log calls already go through `skillIndex`, so moving the few outliers is the smaller and more consistent change. `index` is then only used for the displayed title and an unused local in the update handler, and I will update the field comments to say so. When titles are duplicated, the first match still wins, and if nothing matches `skillIndex` stays 0. I am keeping both of those behaviours.

For accepted skills, `setResultToViews` disables the edit texts, the document buttons and `btnChooseImage`. The warning dialog in `onCreate` says the user may edit if they accept, but its positive button only cancels the dialog, so nothing can actually be edited. The positive button should re-enable the same set of views that `setResultToViews` disables. I need to check that the list I enable matches that method exactly, so no field stays locked and nothing is enabled that was never meant to be editable.

The dialog handling leaks in several callbacks. In the delete and profile-reload callbacks, a parse exception only shows a toast and leaves the non-cancelable `progressDialog8` on screen. The `uploadImage` catch does the same with `progressDialog1`. Each of these catches should dismiss its dialog. `getUserProfile2` runs after an upload, but its error paths dismiss `progressDialog8`, which belongs to the delete/update flow and may be null or already gone. Those paths should dismiss `progressDialog1`. The catch that finishes the activity after an IOException already notes that `progressDialog8` may be null, yet calls `dismiss()` on it unconditionally. That call needs a null guard.

One log string is also wrong. The upload callback for the technical inspection image (`sdvDriverMoayenehFanniFront`) logs the text for the background-check photo. It should name the technical inspection instead, so the admin log records the correct document.

For tests, I want to cover these cases:
- With skills titled "X2" and "X" and INDEX pointing at "X", `skillIndex` equals INDEX.
- With a duplicate title, the first match wins.
- The upload skill id and the deleted medium id come from the skill at `skillIndex`.
- After accepting the warning on an accepted skill, all the listed views are enabled.
- A malformed response in each callback leaves no progress dialog showing.
- Hitting the IOException path with no prior delete or update does not crash.